The nested helper classes inside DestinationFragment name their constructor parameters confusingly. The parameter holding the owning DestinationFragment is called `dest`, yet `dest` already means a DestBean elsewhere. In TextDestCellClickListener this forces the actual DestBean parameter to be called `dest1`. Readers have to stop and work out which "dest" is which. I want these constructor parameters renamed so that a fragment reference and a destination bean can be told apart at a glance. No behaviour should change. The same naming cleanup is under way in related activity code.

Several inner classes take the owning fragment as a constructor argument named `dest` and assign it to `owner`: CategoryAdapter, DestTitle, TextDestCellClickListener, TextDestViewHolder, TextMoreCellClickListener and TwoDestInLineViewHolder. That name is misleading because TextDestCellClickListener also has a field `dest` of type DestBean. There the fragment parameter takes `dest` and the bean is left with the unclear `dest1`, so `this.dest = dest1` reads oddly.

I'll rename the fragment parameter to `destFragment` in all six constructors, so the type shows in the name. In TextDestCellClickListener that frees `dest` for the DestBean parameter, and `this.dest = dest` becomes the usual field-assignment form. I considered renaming the `owner` fields as well, but that would spread into every method that reads `owner`. The confusion lives only in the constructor parameter names, so I'll keep the edit at that scope. Parameter names are not part of the Java call signature, so every caller of these constructors stays valid without edits.

The one thing to watch is shadowing. In TextDestCellClickListener the new `dest` parameter shadows the field, so the assignment must keep the `this.` qualifier, and it does. Everything else is a mechanical rename inside each constructor body. `index` and `source` already follow the `this.x = x` pattern and stay as they are. There is no behaviour to test beyond compiling. Existing tests or a quick smoke run of the destination screen should show the same output. Related adapter listeners in DestinationCountryActivity get matching camel-case parameter renames alongside this.